The column inset in the text scale distribution chart is sized from the screen's physical horizontal dpi. It comes out at different pixel widths on devices that share a density bucket, and it does not match other dp-based sizing. It should be a consistent 2 dp everywhere.

Right now the chart view computes columnInset as round(xdpi / 160 × 2). That ties the gap to the panel's reported physical horizontal dpi, not to Android's logical density. Devices often report xdpi values that drift from their density bucket, and some report values that are wildly off. So the inset wobbles between devices that should look the same. The same xdpi-based conversion lives in ViewUtils.dpToPx and the trophy card stroke width, so I'm moving all three to DisplayMetrics.density together. That way the labelSpacing from dpToPx and this inset agree.

I'm keeping the same rounding and the 2 dp factor. At density 2.0 that gives 4 px, and the comment should say so instead of referring to xdpi. On a fractional density like 1.5 the result is 3 px. A test should pin columnInset to round(density × 2) for a few densities, independent of whatever xdpi is set.